Across the codebase, Class objects are obtained by looking up hard-coded class-name strings at runtime and caching them in static fields. These strings break silently if a class is renamed or moved, and the code is hard to read. Class references should be checked by the compiler.

In DataManager, addSignalGroupChangeListener and removeSignalGroupChangeListener both pass the listener type to listeners.add and listeners.remove. They get that type from a static field, signalDataChangeListenerClass. When the field is null, they fill it by calling classForName with the fully qualified name of SignalDataChangeListener. This ternary-and-cache pattern is verbose. The string can also drift from the real class name without the compiler noticing. SignalDataChangeListener is already the parameter type of both methods, so a SignalDataChangeListener.class literal resolves the same class and gets checked at compile time. I'm doing the same in the other files, with String.class, JComboBox.class, int[].class, char[].class, nested UnitTest.class and so on.

Once nothing reads them, the cache field and probably the classForName helper in this class become dead and should be removed. I'd grep for any other users first. The comment above the add call talks about lazy lookup and a static cache. It no longer fits and needs rewording or removing. Behaviour should stay the same. A test should register a listener, check that it receives signal-group change events, then remove it and check that it stops receiving them.